MiscUtils no longer compiles against the current versions of the image view, network client and header-parsing types it uses. The method names and pair type it calls have been renamed elsewhere in the project. The helpers for image loading, queuing compression recommendation requests and parsing header parameters should build and keep working as before, calling the APIs under their current names.

Three spots in MiscUtils break against today's APIs. The image helper calls load on AsyncImageView. The compression recommendation helper hands its CompressionRecommendationItem to NetworkClient through enqueue. The header parser builds each parameter as a NameValuePair and passes the array to the HttpHeader constructor. These are probably renames in those classes: AsyncImageView now exposes loadImage with the same url, 0, null arguments, NetworkClient takes requests through submit, and header parameters are modeled as KeyValuePair3. The plan is to swap only the call sites and keep arguments and control flow unchanged. Wrapping the old names in adapters or keeping local shims would just hide the drift and leave two names for one thing. KeyValuePair3 is an unclear name, but it is what HttpHeader takes now.

In the parser, the list's element type, the constructor call and the typed array given to toArray all need to move together. Otherwise the array passed to HttpHeader has the wrong component type. I still need to check that submit keeps enqueue's asynchronous, fire-and-forget behavior and that loadImage reads the 0 and null the same way. A test should parse a header with several semicolon-separated parameters, including quoted values, and check the names and values. It should also check that loading an image and submitting a compression request still reach the view and the client.